The lyrics feedback sheet's click and impression analytics events still pass event-specific named arguments (source_location, god_name, song_id, song_category, response, additionalProp). The shared event call now uses positional attrN parameters, a JSON payload and a flag that marks an event for Mixpanel. These calls need to match it so both events keep firing with the same data.

Both lyrics events, the click and the impression under "playlist_lyrics", go through the shared analytics call. They pass the source, god id, song id, stringified categories and, for the click, the response as bespoke named arguments, plus a JSONObject as additionalProp. The event helper has moved to generic slots: attr1…attr5 for flat values, a mixpanel JSON parameter, and an isMixpanelEvent flag. Other callers such as the mandir share sheet and the home playlist view holder are converting the same way, so the old names here probably no longer compile or no longer route to Mixpanel.

I keep the existing order: attr1 is source, attr2 godId, attr3 songId, attr4 the category string, attr5 the response on click only. The JSON payload moves unchanged into mixpanel, and I set isMixpanelEvent = true so the event still reaches Mixpanel. A test should confirm each slot maps to the old field and the Mixpanel properties stay identical.